The model classes use annotation and helper names like a_2, c_2, n_2.g and wd.g_2 that tell a reader nothing. PlaceItem is one of them: you cannot see what its field annotations or null-checks mean without looking them up elsewhere. I want PlaceItem, and the other JSON model beans that have the same annotations, to use readable, well-known names for JSON field mapping, exposure, parameter null-checks and the creator's constructor marker. Behaviour must not change: the same JSON keys ("text", "place_id"), the same Parcel order, and the same checks.

PlaceItem marks its two fields, text and placeId, with @a_2 and @c_2("text") or @c_2("place_id"). It calls n_2.g(parcel, "parcel") at the start of the Parcel constructor, writeToParcel and PlaceCreator.createFromParcel. PlaceCreator also takes a wd.g_2 argument that its comment says is ignored. It is unclear what these names mean from the names alone. From usage they are probably Gson's @Expose and @SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. Before swapping them in, I still need to confirm that the j9, wd and n_2 types really are those and not wrappers with different behaviour.

I don't want to add local aliases or comments next to the odd names. That would leave two vocabularies in place. Instead I import the real types directly: com.google.gson.annotations.Expose and SerializedName, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The serialized names stay exactly as they are, and the Parcel order (text, then placeId) stays untouched. PlaceCreator's constructor keeps delegating to this(), and CREATOR is still built with a null marker.

The same annotation rename has to happen in the other model beans: OpstringBean, AttrstrBean, CityItem, CityItem2, FratingsBean, ResponseModel, ButtonItem, BannerItem, AllReviewPhotoModel, NewCateLog and CategoryItem. Some of them use fully qualified @j9.c_2 with no import, so they need new imports too. Any other references to j9.a_2, j9.c_2, n_2 or wd.g_2 in the project still need a look. A test should round-trip PlaceItem through Gson and check the "text" and "place_id" keys. It should also round-trip through a Parcel to check field order, and confirm that a null parcel still throws.